The app-wide store is reached through a `getStore()` accessor, while the rest of the codebase is moving to read it as a plain `store` value in `com.galmevex.sec.android`. `ImageComponent` should read the selected app from that same shared store, with no change in behavior.

Today `ImageComponent.setContent` imports `getStore` and calls `getStore().state`, casts it to `AppState`, and checks whether `selectedAppState.selectedApp` is in `paymentTokenAppIds` to decide on rounded corners. The accessor is being replaced by a top-level `store` in the same package. Other users, like `ConnectComponent` and `SettingsFragment`, are switching to `store.state` and `store.dispatch` at the same time, so this file has to follow or it stops compiling once `getStore` goes away. I'm only changing the import and the single call site. The cast and the rounding logic stay exactly as they are.

It probably still needs a look whether `store` is a true singleton or a lazily built property. If the old function built or looked up the store on each call, the new form has to return the same instance, or the state read here could differ. No new behavior needs a test. It's enough to check that images for apps in `paymentTokenAppIds` still get rounded corners and that other images don't.